Signing in and changing a password both send the password as part of the request address, so it ends up in any access log the service or a proxy keeps. Passwords should travel in the request body instead, for both operations. Separately, when creating an account, the name field is pre-filled from the device owner's profile, but an owner with only a given name shows up as that name followed by "null". The form should show just the part of the name that exists. Tests should cover both behaviours.

Today userAccountLogin in PelleVikWS builds its URL by appending email and password as encoded query parameters and issues an HttpGet, and userChangePassword does the same with authToken, oldPassword and newPassword. Anything that records request addresses records the passwords. I am moving both to HttpPost with a UrlEncodedFormEntity carrying the same parameter names, keeping the Accept-Language header and the existing status-code handling (401 for a bad login, 403 for a wrong current password). Keeping the names means the server side probably only needs to accept the form body on these endpoints, which still needs a look. In UserProfileFacade, the StructuredName branch concatenates given and family name with a space, so a null part prints as "null". I am making it return the other part alone when one is missing, and both joined when both exist.

In the account tests, the fake profile provider currently returns only an email row. I am adding a StructuredName row whose given-name column holds "Owner" and whose family name is null, which is exactly the case that breaks. createAnAccount registers that provider under the "com.android.contacts" authority, then waits until the name field is filled and checks it reads "Owner". The check fails on the old code, which would give "Owner null". The profile load is asynchronous, so the wait comes before the assertion, and the test then types its own name over it as before.

For the passwords, I am adding a small helper that scans the test web service's access log and asserts that no logged request contains "password=" once lowercased. Lowercasing matters: it makes the single check catch "oldPassword=" and "newPassword=" as well as the login's "password=". I call it after the successful login test and after the password-change test, where the change is also verified by logging in with the new password. This relies on accessLog recording request addresses rather than bodies.